The RecyclerView adapters cast every findViewById result to its view type, such as TextView or ImageView, in their ViewHolder constructors. These casts are redundant and trigger lint warnings. Remove the noise so the adapters read cleanly. View lookup must behave exactly as it does now.

In the AdapterSaveCardList ViewHolder, textViewCardName, imageViewCardIcon and imageViewDeleteIcon are each assigned through an explicit cast on itemView.findViewById. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. The casts then add nothing and show up as redundant-cast warnings. AdapterCityList, AdapterSearchCategory, AdapterCartItem, AdapterRecentView, AdapterRelatedProducts and further adapters follow the same pattern. I'll clean them all together so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding. That would be a much larger change in layouts and adapters. Behaviour stays the same: a wrong id type now fails at the assignment's implicit cast instead of the explicit one, and a missing id still yields null. Import statements for TextView and ImageView remain needed for the field declarations. A compile of all the touched adapters is the main check. It is probably also worth confirming that compileSdk still targets a version with generic findViewById.